Saving the ambience block's setup screen damages titles and subtitles that contain a literal ampersand. A title typed as "&6Torre &&1" saves correctly once, but pressing save a second time, or reopening the screen and saving again, turns the literal "&1" into a colour code. Editing an unrelated field should leave the stored text alone. Separately, the server acts on button messages for an ambience block even when the sender has no setup screen open for that block, and malformed numbers in those messages are not handled well. Only the player editing that block should be able to change it.

Right now `applyClampsAndSave` runs `processColors` on the title and subtitle and writes the result back into the edit boxes before sending it. That turns `&` codes into `§` and `&&` into a single `&`. The next save processes the box again, so the leftover `&1` becomes `§1`. Reopening has the same fault. `init` and the profile loader fill the boxes with `replace("§", "&")` only. A stored `§6Torre &1` therefore shows as `&6Torre &1`, and the literal ampersand is indistinguishable from a colour code. The test's old assertion on the reopened box expecting `"&6Torre &1"` records exactly that lossy view.

The fix is to make the box always hold the escaped form and to convert only on the way out. When filling the boxes, I first double every `&` and then turn `§` into `&`. The order matters: reversed, the new `&` codes would get doubled too. On save, the boxes stay untouched and `processColors` is applied only to the values placed in `textData`. That way repeated saves see the same input every time. The alternative, un-processing the box after each save, keeps two representations alive and is easy to get wrong.

On the message side, `handleButtonAction` trusts whatever coordinates arrive as long as the chunk is loaded. I want it to act only when the sender's open container is an `AmbienceSetupGUIMenu` whose `x`, `y`, `z` match the message. This goes before the chunk check, so a player with the screen closed, or open on another block, changes nothing.

Several branches call `Integer.parseInt` directly on client-supplied text: colours, effect amplifier and tick. A bad value there throws instead of being ignored. I'll add a small `parseInt` helper with a radix and fallback, beside the existing `parseFloat`. Colours fall back to white, the amplifier to 0 and the tick to -1. How `setProfileAtTick` and `removeProfileAtTick` treat -1 probably deserves a look.

The test should pin down several things. Saving twice in a row still stores `§6Torre &1`. The reopened screen shows `&6Torre &&1`, and saving it again keeps `§6Torre &1`. After closing the screen, a hand-sent `AmbienceSetupGUIButtonMessage` with button 6 and `enabled=false` leaves the block enabled. I'm assuming button 6 is the one that sets the enabled flag, since the open-screen path toggles it. Sending through `KirodemonsAdventureToolkitModMessages.INSTANCE` exercises the real server handler rather than the screen.